The download listener's callback names mislead readers. onComplete is actually the failure callback, and onError2 is the success callback, which receives the file location. This is easy to get backwards when wiring up a listener. Every implementer needs names that say what each callback means, without any change in behaviour.

In DownloadTarget.DownloadListener, onStart2 fires when a download begins and onComplete is the failure path. Implementers show this: SyncRulesTest runs its failure runnable there, and LessonReviewPreparationController reports result 2. onError2(String) is the success path, where SoundButtonController compares the location to localPath and plays. The names are inverted or vague, so the interface javadoc and the parameter name errorInfo are wrong too. I'm renaming the callbacks by meaning: onDownloadStart, onDownloadFailed and onDownloaded(String url). I'm not swapping bodies between the existing names, because that would silently invert every caller, while a rename makes the compiler flag any implementer I miss. onProgress and onCancel keep their names.

In this fragment, the three overrides keep their bodies. Only the method names change. The same rename has to reach every implementer: the controllers, the activities, the Q42/Q44 fragments and both test listeners. The call sites that fire these callbacks probably need the same rename, and I still need to check them. Tests such as LessonDownloadRulesTest's recorder should pin down that "failed" and "done" are still recorded on the right paths.